The terms-of-service agreement view model is moving to descriptive, consent-specific member names, replacing numbered toggles such as toggleAgreement11 and vaguer names such as selectedAgreement and enableConfirmButton. Other screens are being moved to their view models' renamed members in the same effort. The agreement fragment still calls the old names, so it no longer matches its view model. It needs to use the renamed members and keep its behaviour: each row toggles its own consent, "agree to all" sets the checkboxes, and the confirm button's enabled state follows the view model.

Today the fragment wires each checkbox row to a numbered toggle. The privacy-policy row and its throttled action call toggleAgreement11. The notification row calls toggleAgreement12, and the extra row calls toggleAgreement13. The confirm button follows the enableConfirmButton LiveData, and toggleAll calls toggleAllType and then branches on selectedAgreement(). Those names say little about what each consent is, and the view model now exposes toggleTerms, togglePrivacy and toggleMarketing instead. It also offers getCanProceed() for the button state and getAllAgreed() for the combined state, so every call site has to move over.

I want a mechanical swap that keeps each row's click target and the existing wiring intact. The privacy-policy row and its action go to toggleTerms, the notification row to togglePrivacy, and the extra row to toggleMarketing. The action buttons that go through agreementHandler are left as they are. The one place that needs thought is toggleAll. The old selectedAgreement() returned a plain Boolean. getAllAgreed() is probably a LiveData, so I read its value and compare it with true. A null value, before anything has been set, then falls into the clear branch, which unchecks every box. I also need to check whether the view model sets that value synchronously. If it posts the update instead, reading the value right after toggleAll() could see the old state, and the checkboxes would go the wrong way. I update the KDoc so it names getAllAgreed().

A test should tap "agree to all" from a cleared state and check that the privacy-policy and notification boxes become checked. A second tap should uncheck all three. Tapping each row should flip only its own consent in the view model, and the confirm button's enabled state should track getCanProceed() and not the checkboxes directly.